The push-notification tests stop at the first question and never check that opting in does anything. A signed-in user who says no is covered, but nothing proves that saying yes registers the device with the push service and sends its push id to our server. Nothing proves that the Settings checkbox stays ticked after an opt-in, or that unticking removes the id from the server. The "device unsupported" message is only reached by accident. I want end-to-end coverage of the yes path, the Settings toggle in both directions, and a device without Google Play services.

Today `signedInUserIsAskedOnceAboutPush` logs in as ben and waits for the dialog. It checks the "tell you of new concerts" text, taps No, and asserts that the `gcmUserNotificationPref` preference is false and that `GCM.checkAskUser` is false. It then opens `SETTINGS_APP` and taps `notificationsContainer`. It expects the spinner to stop and the text to read `gcm_fatal_error_device_unsupported`. The comment says this device has no push service, but the base test class installs a `com.google.android.gms` package. So that message probably comes from some other failure rather than a deliberate setup. The test never follows what the push service sends back, so a registration that silently goes nowhere would still pass.

The missing piece is the round trip. After Yes, or a tick in Settings, the GCM registrar asks the push service. The push service replies with a broadcast. The GCM receiver starts `GCMIntentService`, which records the id and then calls our server. The existing message helper already turns a started service into a real `GCMIntentService` run through `Robolectric.buildIntentService(...).handleIntent()`. I want to pull that into a reusable `runStartedService`. On top of it I'll add `pushServiceAnswers`, which idles once, runs the started service, and then idles in a loop of thirty 100 ms steps so the background server call can finish. I prefer this to faking `GCMRegistrar` state directly, because the point is to prove that the receiver, the service and the server call are wired together.

I'll split the old test into three. `signUpQuestionRegistersThePush` goes through `doRegister` as hal, because a new account is where the question matters most. It taps Yes and runs the answer, then checks three things: `GCMRegistrar.isRegisteredOnServer`, that the server holds exactly one id equal to `GCMRegistrar.getRegistrationId`, and that the user is not asked again. `settingsCheckboxRegistersAndUnregisters` keeps ben's No answer. It drops the raw preference check and relies on `checkAskUser`, which is what users actually experience. It then ticks the box in Settings. The box must still be shown and checked, the progress bar must be gone, and the server must hold the one id. A second tap must leave the box shown and unchecked and the server's list empty. `deviceWithoutPlayServicesCannotOptIn` removes the gms package explicitly before opening Settings. That way the unsupported message is the intended outcome, not a side effect. I'll drop the old assertion that the checkbox is visible there, since I no longer want to pin down that detail.

There are edge cases in the timing. The first `idle` must let the registrar's reply broadcast land before I look for a started service. `runStartedService` asserts that a service was started and that it is `GCMIntentService`, so a missing reply fails with a clear message instead of a null pointer. Comparing lists of ids, rather than just checking that the set is non-empty, catches a stale or duplicated id left on the server.

Other code needs to change alongside this. The stub server has to record push ids per account and expose them, presumably through something like `pushIds(email)` returning a map. Its register and unregister endpoints need a look to make sure both paths update that record. `FenberenFragmentEnum.getEnumFromLegacyString` probably now needs `Resources`, so the deep-link assertion here passes the application's resources. If the checkbox does not stay ticked after the reply, the Settings fragment's handling of the registration result has to be fixed rather than worked around in the test.

In short, the tests should pin down that a yes answer, from either the dialog or Settings, ends with the device's current push id on the server and a consistent checkbox with no running spinner. Unticking must clear the server's record. Without Play services, the user must see the unsupported message and not an endless spinner.